TintedImageContent, like many other callback and composable-body classes, implements the project's own ComposeBlock1/ComposeBlock2 interfaces with a call method. These are not the standard Kotlin function types. So the instances cannot be passed where Kotlin lambdas are expected, such as the view-interop factory. We want all of these to behave as ordinary Kotlin functions.

Right now TintedImageContent implements ComposeBlock2 and exposes its body through call(Object, Object). That body takes the composer and the changed-flags int. Inside, the remembered factory object is cast to ComposeBlock1 before it is handed to androidx.compose.ui.viewinterop.a_2.a. That library entry point sits on the Compose side and probably expects a kotlin.jvm.functions.Function1. Our home-grown interface would then fail there, or need an adapter. The remembered object is probably a WebViewHost, which is itself being moved to Function1 with invoke. So the cast has to change in step with it, or it throws ClassCastException at runtime.

Wrapping each ComposeBlock in an adapter would add indirection and allocations on every recomposition. Instead I switch the implements clause to Function2, rename call to invoke, swap the imports, and change the cast to Function1. The logic inside the body stays the same. Every class that implemented or cast to these interfaces has to move together. That includes the coroutine lambdas, which become Function2<Object, Object, Object>, and the Func0 fields, which become Function0. A test should check that kind 1 passes a Function1 factory to the interop call without a cast failure. It should also check that kind 0 still draws the tinted image.